The bottom tab bar's counters don't keep up while the main screen is open. A missed call that arrives by push, or a messages sync that brings in a new unread text, leaves the Calls and Messages counters stale until the user leaves the screen and comes back. On a tablet, where each tab is only as wide as its word, a counter also has to sit at the tab's top end, inset only by its own margin, and must not make the tab wider. The counters should update live and sit in the right place, and tests should prove both.

Today the main activity sets the tab bar's items, and with them the counters, only in onResume, by calling bottomMenu.setItems(MenuTab.values()). Nothing refreshes them while the activity stays in front. A push that stores a missed call, or a sync that stores new texts, therefore changes the data but not the bar. That is why the counters lag. The fix in the activity is to register a receiver in onResume for the call-log badge, park-location badge and message-list sync/get-done broadcasts, and unregister it in onPause. Each broadcast runs one refresh that redraws the bar and also More's rows. I prefer this to polling, or to refreshing from each fragment, because the broadcasts already mark exactly the moments the counts change. Limiting the receiver to the resumed window also fits "while the main screen is shown".

The tests here need to pin down two things. The first is that the counter follows the data live. The second is where the counter sits. I'll write one helper that finds a tab's item by its ordinal tag, waits until its tab_indicator_counter is shown with the expected text, idles so layout settles, and then asserts the counter's top is 0. It also asserts the counter's right edge equals the item's width minus the counter's own right margin. The check reads the margin from the layout params rather than hard-coding a number, so it stays correct if the dimension changes.

In the missed-call push test, right after the stored call count reaches 1, I'll assert the Calls counter reads "1". The activity is still resumed at that point, so this exercises the receiver path, not onResume.

In the tablet test I'll also receive an unread SMS before signing in. After opening Calls, I'll go back to Messages, which syncs, and expect the Messages counter to read "1". Then I'll assert the Messages item is exactly as wide as its tab_main_text word, so the counter overlays the tab instead of widening it. That width check depends on the counter being laid out outside the word's measured width, so the tab item's layout probably needs a look as well. The native graphics mode already in that test gives real word widths, which makes the width comparison meaningful.